When a borrower signing a loan contract goes on to step 2 and then presses back, the first step should let them confirm again with a single tap on the legal checkbox, which turns Continue back on. Nothing in the tests covers this return path, so a regression could force extra taps or leave the button disabled.

The sign-contract tests cover going forward: opening signing from the dashboard, waiting for the contract detail to load in LoanSignContractStep1Fragment's contractViewModel, ticking layoutCheckBoxLegal, continuing with btnContinue, and finishing with the guarantor's OTP. None covers coming back. When step 1 is shown again after back, its view is probably rebuilt, and the checkbox state and the button's enabled state may not match. The likely failure is a checkbox still holding "checked" from the first visit, so one tap unchecks it and Continue stays disabled, or a button that does not follow the tick at all.

I'll add a test to pin this down without assuming the cause. It ticks, continues, and waits for LoanSignContractStep2Fragment. It then presses back through onBackPressedDispatcher and waits until step 1's view exists again. Then it taps the legal box once and asserts btnContinue is enabled. Waiting for the view, not only the fragment, matters because the first findViewById must reach the rebuilt layout. The first wait gets 20,000 ms because the contract detail comes from a stub. If this test fails, the fragment's checkbox-to-button binding needs a look.